When a chat shows an image attachment whose EXIF tag calls for a 90, 180 or 270 degree turn, the app overwrites the user's own file with a downsampled JPEG at quality 80 and drops its orientation tag. Viewing a photo in the chat should never change or shrink the original on disk. The image should still show upright in the message list. Any rotated version the app needs should live in the app's own cache and leave the user's file as it was.

Today fixOrientation in MessageAdapter reads the EXIF orientation. For the three rotation cases it decodes a subsampled bitmap, rotates it with a Matrix, and writes it back through a FileOutputStream on the same file. The caller ignores the return value and builds imageFileUrl from absoluteFile. So the display depends on the original having been replaced. The original then loses its resolution and its tag. The existing comment treats this as a feature: with the tag gone, a later call sees ORIENTATION_NORMAL and does nothing. The fix for display is therefore what destroys the user's data.

The smallest fix is to point the output stream at a different file. I'll use one in context.getCacheDir(), named from the hash of the source's absolute path, so each source maps to one stable name and later calls overwrite it rather than pile up new files. Then the return value has to carry that file, and the caller must assign absoluteFile = fixOrientation(absoluteFile) before building the URL. Flips and tag value 1 still return the input unchanged. The cost is that the original keeps its tag, so every call rotates and writes the copy again. I'll note that in the comment and the javadoc instead of adding a cache-validity check now. A hash collision between two paths would share a copy; that is probably acceptable for now. MessageListAdapter has the same method and the same callers, which display image or f3 instead of the returned file. It needs the same change, or its views break once the original stops being rewritten.

A test should rotate an image tagged 6 and check three things. The source bytes and tag stay unchanged. The returned file sits under the cache directory and decodes with swapped dimensions. A second call returns the same path. A file tagged 1 should come back as the same File object.